The image cache that sits in front of the ImageLoader computes its disk entry names with its own private SHA-256 hashing routine. That routine duplicates hashing that belongs in the shared common utilities. The cache should rely on the shared hashing so key derivation lives in one place. Existing on-disk entries must stay readable after the switch: the names produced for any given image key need to match today's. The disk read path and the write path must also keep using identical names.

Right now DiskLruImageCache has a private static diskKey(String key). It runs the key's UTF-8 bytes through MessageDigest SHA-256 and formats each byte with "%02x" into a lowercase hex string. If the algorithm is unavailable, it falls back to Integer.toString(key.hashCode()). Two places call it. One is the disk lookup in the get path, where the comment says entries are keyed by the SHA-256 hex digest. The other is mDiskCache.edit in addBitmapToCache. The code is correct, but it is a hand-rolled copy of a general hashing utility sitting inside an image cache. It also pulls in StandardCharsets, MessageDigest and NoSuchAlgorithmException just for that.

I'm replacing both calls with HashUtils.sha256(key) from com.fenlario.common.util, next to the ImageUtils the class already imports. Then I'll delete diskKey and the three now-unused imports. Keeping a thin private wrapper around the shared call would only hide the indirection. Calling it directly at both sites keeps read and write visibly using the same derivation. The main risk is output format. I still need to check that sha256 hashes the UTF-8 bytes and returns lowercase, zero-padded hex, exactly as the current loop does. If it used uppercase, Base64 or another charset, every existing disk entry would silently become a miss. I also need to see how it handles a missing algorithm, since the current hashCode fallback would no longer apply. The existing comment about SHA-256 hex keys stays accurate only if that holds.

A test should pin the key for a known input to its expected 64-character lowercase hex SHA-256 digest. It should also confirm that a bitmap stored through addBitmapToCache is returned by the disk lookup once memory is cleared, so read and write can't drift apart.